FloatAdView no longer builds because the click and listener types it depends on have moved to other packages and their callbacks have been renamed. The floating ad has to compile against the current API again without changing behaviour. Widget clicks must still reach the click listener. The close button must still tell the state listener before the container goes away. Long-press start and release must still be reported to the state listener.

FloatAdView imports ClickConfig from the model.click package and AdClickListener from view.callback. It calls eventListener.onWidgetClick when a widget is tapped. On the state listener it calls onCloseClick from the close button's onClick, and onLongPress or onPressRelease from the handler, depending on whether msg.what is 0. ClickConfig now lives in model.config and AdClickListener in unified.base.widget.listener. The listener interfaces now expose onClick, onComplete, onInteractionStart and onInteractionEnd instead of the old method names. So the fix is to point the imports at the new packages and call the renamed methods. I am not adding adapter methods or keeping the old names alongside the new ones, because the rest of the project has probably moved to the new interfaces already.

The call order stays as it is: the state listener is still told before removeContainer, as the existing comment requires, and longPressed is still set to true before the start callback. The same arguments are passed, contentView and clickInfo. I still need to check that onComplete means the same thing as the old close callback for every implementer, and that no other class uses the old names. A test should press and release a long touch, tap the close button and tap a widget, and check that each renamed callback fires once, in the expected order.